Each composable body in this dispatcher reads the composer's composition-local map into a local variable. That variable is declared with the opaque type l0_2 from package Z, which tells a reader nothing about what the value is. The same pattern shows up across several UI files. I want these locals declared as the Compose runtime's composition-local map type, so the code says what it holds and matches the rest of the codebase. Nothing about how any composable behaves should change. Only the declared type of these variables and the imports they need should differ.

In every branch that builds a layout node, the dispatcher follows the same sequence. It computes a key hash from Long.hashCode(composer.T), captures composer.l() into a local, and materializes the modifier through n0.a_2.c. Then it opens the node with e0() and checks composer.S. The captured value is typed l0_2, imported from Z. There are six such sites in this file: localMap in two places, then outerLocalMap, innerLocalMap, columnLocalMap and chipRowLocalMap. The type name hides what the value is, so anyone following the node-building sequence has to look up l0_2 to learn it is the composition-local map.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap. That means importing CompositionLocalMap and dropping the Z.l0_2 import, which nothing else in this file uses. The other UI files that follow the same pattern get the identical treatment, so the whole set reads consistently.

The main risk is that the code still has to compile and behave the same. The declared type only type-checks if composer.l() returns something assignable to CompositionLocalMap. I expect l0_2 to be that interface or a subtype of it, but I have not confirmed it yet. I need to look at l0_2 and at the return type of l() before relying on this. If l0_2 turns out to be unrelated, this is not a pure rename and would need a different approach.

Using var or just leaving l0_2 would avoid touching types, but neither achieves the goal of readable declarations. Renaming l0_2 globally is a larger change touching its definition, and that is out of scope. It is cleaner to change only the declared types at the use sites.

The method calls themselves stay exactly as they are: Long.hashCode(composer.T), composer.l(), n0.a_2.c, e0() and the composer.S check, in the same order. The variable names also stay. Only the type on the left changes, so the order in which the key, local map and modifier are read is preserved. That order matters to the surrounding comments about node setup.

For testing, a compile of all affected files is the first check, including the others that change alongside this one. Beyond that, a UI or snapshot test that renders one of the dispatcher's branches should produce the same tree as before. Any change in output would mean this was not a pure type relabel. I also need to make sure no remaining reference to Z.l0_2 is left where the import was dropped, since a missed site would fail to compile.